Every time a screenshot is uploaded to ask a question, a temporary copy of the image is written to the app's cache directory and never cleaned up. The cache grows without bound. Each upload should leave no file behind, and the upload should still work the same way.

Right now UploadScreenshotJob copies the picked image's input stream into a temp file in the context's cacheDir. It builds the request body with asRequestBody straight from that file and hands the multipart part to viewModel.askQuestion. Nothing ever deletes the file. I can't delete it right after building the body either, because asRequestBody reads the file lazily, probably only when OkHttp actually sends the request, and that may happen after askQuestion returns.

So I'll read the file into a byte array and delete it in a finally block. That way it is removed even when the copy or the read throws. Then I build the body from the bytes with toRequestBody. The part still uses tempFile.name as the filename, and that works on a deleted File object. The cost is holding the whole screenshot in memory, which seems acceptable for a single image. A test should check that the cache directory has no leftover file after an upload and after a failed copy.